The null-safe collection helpers in our shared array utility class are used inconsistently. Some callers check emptiness with a name that reads as if it were meant for arrays. Size logging is split between two spellings, `getSize` and `size`. This class and others such as the camera, BLE REST and lab audio device code mix these forms, so readers cannot tell which helper is meant for collections or how it handles null. We want every call site to use one clearly named emptiness check and one size helper for collections and maps. Behaviour must stay as it is: null counts as empty and logs a size.

In this class, `getPluginName`, the uiType lookup that follows it, `getPrdIcon` and `getUIType` each take the `getDisplayConfig()` list from a cached or loaded `DisplayConfigInfo`. Each one guards its loop with `!ArrayUtils.isEmpty(list)`. `getQuickMenu` and `getQuickMenuFromLocal` log `ArrayUtils.getSize(list)`. Those lists come from config objects and may well be null, so the guards and the log calls depend on the helpers being null-tolerant. Other files do the same work with different names. The lab audio activity uses `ArrayUtils.size`, and `BleRestManager` uses `ArrayUtils.size` on a map, a list and sets. The cause is naming drift in the utility class, not a runtime bug. `isEmpty` sounds like it is meant for arrays, and having both `getSize` and `size` suggests two behaviours where probably only one is wanted.

My plan is to move every collection call site to two names that say what they take: `isEmptyCollection` for the emptiness guard and `sizeOf` for logging. I could keep `isEmpty` and just settle on one of `getSize` or `size`. But the word "collection" separates the collection check from any array-based `isEmpty` overload. `sizeOf` is also neutral enough to cover maps and sets, which `BleRestManager` passes (`devIdMap` and the `Collectors.toSet()` results). So `sizeOf` must accept a `Map` as well as a `Collection`, either through overloads or a wider parameter type. I still need to check how the utility is written.

The important edge case is null. `isEmptyCollection(null)` must return true, so that loops such as the one over `pluginNameList` are skipped and the methods fall through to their existing return paths. The comments say `getPluginName` skips entries with empty values, and the uiType lookup returns the first match even when its value is empty. Neither behaviour depends on the helper, so both should stay as they are. `sizeOf(null)` must give 0 and not throw, because `getQuickMenuFromLocal` and `moveRoomDevice` log sizes that could be null. I need to confirm the new helpers keep exactly the semantics of `isEmpty`, `getSize` and `size`, including for empty lists.

This is a project-wide rename. Every caller of the old names has to move over, and other files in the same sweep are changing too. I have to decide whether the old helpers are removed or deprecated. Removing them makes the compiler catch any call site I miss. Deprecating them is gentler if code outside this module still uses them, and that needs a look. One file in the sweep, `BleRestManager`, also switches `SysUtil.isScreenOn` to `isScreenOn2`. That is a separate concern, and I will leave its semantics to whoever owns `SysUtil`.

Tests should fix the helper contracts. `isEmptyCollection` should return true for null and for an empty list, and false for a list with one element. `sizeOf` should return 0 for null, the element count for lists and sets, and the entry count for maps. At the class level, a test should check that `getPluginName` and `getPrdIcon` still return their fallback when the display config list is null or empty, and that `getQuickMenu` still returns the list unchanged.